The password recovery screen crashes when the server answers with an error status, because that reply has no body. When the request fails on the network, the spinner closes and the user sees nothing. Both cases should end with the "error while recovering" message, so users know the recovery mail was not sent and can try again.

Right now `onResponse` calls `response.body().isSuccess()` directly. Retrofit delivers non-2xx replies through `onResponse` with a null body, so any server error throws a NullPointerException inside the callback. `onFailure` only prints the stack trace and cancels the progress dialog, so the user gets no feedback. I will treat a null body the same as an unsuccessful body: only `body() != null && isSuccess()` counts as success, and everything else shows `error_while_recover`. `onFailure` will show that same message too. I am not surfacing `response.message()` the way the password-change screen does, because this screen already uses fixed string resources.

I also want to replace the raw `Toast.makeText(getActivity(), …)` calls with the `showToast(int)` helper that sibling fragments already use, probably inherited from `BaseFragment`. The reply can arrive after the user has left the screen, and then `getActivity()` is null. I still need to confirm that the helper guards against that. Once it is used, the Toast import is no longer needed. `cancelProgressDialog()` must keep running on every path. A test should cover four cases: a success body shows the sent message; a false body, an error status with no body, and a network failure each show the error message without crashing.